The password-update screen's initViews, like those of many other fragments, casts every view lookup to its widget type, such as (EditText) or (TextView). These casts add noise, probably trigger redundant-cast warnings, and are easy to get out of sync. The view setup should read cleanly without them, with no change in behaviour.

In PasswordUpdateFragment.initViews, every findView result gets an explicit cast before it is assigned to toolbar, oldPwdEdit, newPwdEdit, confirmPwdEdit, forgotText and submitButton. Elsewhere some findView results are already assigned to typed fields with no cast, for example in GoodsReplaceFragment. So findView on BaseMvpFragment is probably generic over the View subtype, and the casts here are redundant. I still need to confirm that signature. Removing the casts lets the target type be inferred from each field's declared type. That is more robust than hand-written casts, which repeat the type and can drift from the field.

At runtime nothing changes. A mismatched widget type still fails with a ClassCastException at assignment, just as the explicit cast did. I'm applying the same cleanup across the other fragments, including places that call rootView.findViewById directly. Those need a compile SDK where findViewById is generic, which I should check. There is no logic to test. The checks are that the project compiles and that each screen still opens and binds its views.